The tip picker misspells its local button variables as "Percenet" (tenPercenetButton, fifteenPercenetButton, twentyPercenetButton). The typo makes the code harder to search and read, and it looks careless next to the correctly spelled layout ids. Please fix the spelling so the names match the ids. The 10%, 15% and 20% presets, custom tip and no tip must behave exactly as they do now.

In onCreateView I look up the three preset buttons into locals named tenPercenetButton, fifteenPercenetButton and twentyPercenetButton. Each gets a click listener that calls callListener with 0.1d, 0.15d or 0.2d. The layout ids are already spelled correctly (tenPercentButton and the others), so the misspelling exists only in these local names. I'll rename the three locals to tenPercentButton, fifteenPercentButton and twentyPercentButton to match the ids. I'm not adding a shared helper or looping over an id array. That would change the structure for what is only a spelling fix and would make the review noisier.

These are method-scoped locals, so nothing outside onCreateView refers to them, and only the declarations and the setOnClickListener calls change. The customTipTextView and noTipTextView names, the fraction values and the comments stay as they are. That includes the note that no tip is reported as null and not 0. The rename doesn't change behaviour, so no new test is needed. If there's an existing UI test, it should still show that tapping each preset reports its fraction, that custom tip goes to onTipFragmentCustomTip, and that no tip reports null.